On devices set to a locale that uses a comma as the decimal separator (German, French, and so on), the KPI cards show "0" instead of the real value. The display should split integer and decimal parts correctly whatever the device locale is.

KpiHolder formats the value with a DecimalFormat built from the pattern "0.0" for percentages or "0.00" otherwise. It then splits the result on a literal '.' and falls back to "0" when the split does not give exactly two parts. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale "12.34" comes out as "12,34". The split then yields one element, and every KPI silently shows zero.

I will give the formatter fixed US symbols so the output always uses '.'. The other option is to split on the locale's own decimal separator, but that couples the parsing to whatever the platform returns. Pinning the symbols keeps the split code and the fallback unchanged, and only the comment about the separator needs updating. Grouping is not in the pattern, so US grouping symbols do not matter. A test should set the default locale to something like Locale.GERMANY, format 0.5 and a larger value, and check that the integer and decimal views receive the right parts, such as "0" and "50".